The DatabaseHelper factory, like the other factories in the data layer, is typed against an opaque interface, g.a.a. That hides what the class is and means it won't fit with ordinary dependency injection. It should implement and accept the standard javax.inject Provider type, with the same construction behaviour.

Right now DatabaseHelper_Factory implements a<DatabaseHelper> and holds an a<DbOpenHelper>. Its get() calls newInstance(dbOpenHelperProvider.get()), and its static create() wraps whatever provider it is given. The name a says nothing, and callers that expect a javax.inject.Provider can't pass these around without an adapter. I want to switch the import to javax.inject.Provider and retype the class's interface, the field, the constructor parameter and create()'s parameter. The get() logic doesn't change. Writing an adapter that bridges a to Provider would be the other route, but it keeps the unclear type alive and doubles the indirection.

This only works if it is done across the board. DbOpenHelper_Factory, the repository factories that take a DatabaseHelper provider, and probably the component wiring all have to move in the same step, or the types won't line up. A test should check that create() with a Provider<DbOpenHelper> compiles, and that each get() returns a DatabaseHelper built from that provider's current value.